The gallery screen still looks up its drawer, progress bar and filter list by hand with findViewById, and it casts the list inline. Other screens and list holders are moving to annotation-based view binding. The gallery screen should be moved the same way, so that view lookup is declared in one consistent style across the app. The screen's behaviour must not change.

Right now GalleryActivity keeps private drawerLayout and progress fields and assigns them at the top of initViews() with findViewById. It never holds the filter ListView. Instead it looks it up, casts it inline and sets menuAdapter on it. I want to declare all three as @BindView fields: drawerLayout, progress and lvFilter. Then initViews() goes straight to loading albums and building the menu, and it calls lvFilter.setAdapter(menuAdapter) on the bound field. The fields have to drop private, because the generated GalleryActivity_ViewBinding assigns them directly from the target. That binding class extends BaseActivity_ViewBinding, so the base class's own bindings still run and unbind() chains to super.

The main thing to watch is ordering. The bound fields must already be set when initViews() runs, which means BaseActivity has to perform the bind after setContentView and before calling initViews(). I still need to confirm that in BaseActivity. Otherwise drawerLayout and lvFilter would be null here. ChooseDataOnScreenActivity relies on the same order. The lookups are required, so a missing view id now fails loudly at bind time instead of showing up later as a null. A test should open the gallery, check that the filter list shows the menu entries, and check that the drawer and progress still respond.